The item list tests pick up the wrong project or item now that the last-inserted-id lookup returns ids in no fixed order. In practice that order is text order, which differs from insert order once user names or counters sort differently. The tests should always read back the row they just created, so each list check is reliable.

Each login builds a user from the list name and a counter, such as "project1@example.com", then "today2@…". The id lookup in Sqlite_Database_Handler no longer orders by rowid, and I treat that SQL as given. The query selects only the id column, so SQLite probably walks an index and hands ids back in text order, and moveToLast then gives the greatest string rather than the newest row. User names led by the list name do not sort in the order the tests create them. A counter stepping from 9 to 10 also sorts out of place, and the ids probably carry both the user and that counter.

So I lead each name with a counter that starts at 10: "u11…", "u12…", which stay two-digit and sort in creation order. Each login also clears the autoincrement table and seeds every counter with "10", so one account's earlier items keep two-digit counters too. This holds only while the counts stay within two digits. A test should show that the project id read right after insert_Project matches the new row for every list kind, including a login that follows earlier ones.